The same "tap the middle of a view" helper is copied privately into several Robolectric test classes, including GardeLiaActivityTest. Any fix or tweak to how taps are simulated has to be repeated in each copy, and the copies can drift apart. The tests should share one definition so that simulated taps behave the same everywhere.

GardeLiaActivityTest has a private static tap(View). It reads the view's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP to the root view at the view's centre, both with the same uptime timestamp. It then idles the main looper. WallpaperCropActivityTest has an identical copy, and so does SelectRahmenActivityTest. I could pull the helper into a new shared test utility class. The smaller step is to make SelectRahmenActivityTest.tap public and statically import it from com.midelor.photoframe in the other two tests, so the behaviour stays exactly as it is.

The import crosses packages, so the test sources probably need to compile together; I need to confirm that. Once the local copy is gone, the SystemClock, MotionEvent and View imports are unused here and should go. GridView is still needed. ShadowLooper is probably still used elsewhere in this file, so I'll check that before touching its import. Nothing new needs testing. The existing tests that tap views should still pass unchanged, which shows the shared helper behaves the same as the private copy did.